StudyTeacherAdapter, like many other list adapters in the project, extends BaseQuickAdapter as a raw type. Its convert method therefore receives an Object, and nothing at compile time says it expects StudyTeacherBean items. These adapters should state their item type so the compiler checks what goes into them.

Today StudyTeacherAdapter extends the raw BaseQuickAdapter, so convert is declared with BaseViewHolder and Object and then casts the item to StudyTeacherBean before calling bindTeacher. Because the superclass is raw, the compiler cannot tie the data list to StudyTeacherBean. A wrong element only fails at runtime, as a ClassCastException thrown from the cast in convert. I am parameterizing the superclass as BaseQuickAdapter<StudyTeacherBean, BaseViewHolder> and narrowing convert's parameter to StudyTeacherBean so it overrides the generic method. I am doing the same across GroupChatAdapter, OrderHeadAdapter, the study adapters and the others, so the adapters all follow one pattern. A local instanceof check inside convert would hide the problem instead of stopping it at compile time.

The existing cast inside convert becomes redundant but harmless, so I am leaving it for now. Constructors that pass null data should still compile under the generic signature. Callers that feed these adapters raw or untyped lists, such as setNewData or addData calls, probably now raise unchecked warnings or type errors and need a look. A compile of the whole project is the real check here. A simple test that binds a StudyTeacherBean through convert would confirm behaviour is unchanged.